Several screens import SharedPreferencesHelper from com.netease.nim.chatroom.test.rjw and LogUtils from valmelio.net.chatroom.util. These are app-wide helpers living in places they do not belong. Every caller, including this course-detail activity, should use one shared home for each helper, so the codebase stays consistent and builds cleanly.

This activity extends BaseMvpAppActivity and uses KcDetailNewPresenter, JCVideoPlayer and PayResult. It pulls in SharedPreferencesHelper from the chatroom test package and LogUtils from the chatroom util package. Those helpers are moving. The preferences wrapper goes under com.example.administrator.rjproject.utils, keeping a constructor that takes a context and a file name, plus put and getSharedPreference. LogUtils goes into com.valmelio.net.library.util, beside LoadImageUtil, and provides static e and a methods that tag each log with the calling class's simple name. Other callers, such as StartChatP2P and KcDetailActivity, switch their imports the same way.

I only retarget the two imports here rather than leaving forwarding classes at the old locations. Two copies would just drift apart. I still need to check that this file calls only e or a on LogUtils, since those are the only public methods the new class has. I also need to check that how it reads stored values through getSharedPreference matches what was put. A compile of the module is the main check.